When the camera sits between tile boundaries, the partly visible last column and row of the map are not painted. Separately, moveCameraTo records a target but the camera never actually moves toward it. Both edges should draw fully, and panning to a target should work.

The paint code works out a tile range from the camera position. It floors cameraX/16 for the start and (cameraX + cameraW)/16 for the end. When the right or bottom edge falls partway into a tile, that floored end can leave the sliver blank, depending on how the loop treats its end bound. I'll round the end up by adding 15 before dividing, and leave the start alone. A tile past the map can then come into the range, so I still need to check that the end clamps further down keep the loop inside the map arrays. The sibling map class floors the same way, so it gets the same fix.

logic() is empty today, so const_Speed_Move_Camera never runs and a moveCameraTo target is never reached. I'll call const_Speed_Move_Camera from logic() in both classes. Subclasses that override logic() without calling super will probably lose the panning, which is worth checking. The doc comment in the sibling class should say that each logic() tick now moves the camera. There is one test to write. It first checks that a camera offset from the tile grid paints the same with and without the buffer. It then checks that after ticking logic(), the camera lands exactly on the target and the buffered paint matches a direct paint.